The image loader's method name used by the list adapters, banner loader and fragments suggests it resizes images. Callers actually use it to load a URL into an ImageView with placeholder and error drawables. The misleading name confuses readers. It should describe what callers rely on, with no change in behaviour.

Every call site calls ImageLoaderHolder.getInstance().loadSizedImage with the same five arguments: a context, a URL (usually AppConfig.imageBaseUrl plus a path), a target ImageView, a placeholder resource and an error resource. In every case both resources are the same. No caller passes a size, so "Sized" tells the reader nothing true about the call. What callers depend on is the placeholder and fallback handling. I am renaming it to loadImageWithPlaceholder. I could keep the old name as a delegating alias. I prefer a straight rename, because an alias would leave two names for one operation and the misleading one would spread again.

The arguments and their order stay the same, so each call site changes only in the method name. BannerImageLoader passes a raw integer resource id. That is unclear, but it is out of scope here, so I leave it. The declaration in ImageLoaderHolder and probably the underlying loader interface and its implementation need the same rename, and I still need to check them. Any remaining callers, including Kotlin ones like InvitationPeopleAdapter, must be updated too. The check is that the project compiles with no reference to loadSizedImage left. Images should still show their placeholder while loading and the error image when loading fails.